Several public names carry a stray "2" suffix even though no unsuffixed version exists. Examples are the shared result-or-error callback interface Callback2, AppUtils.getPackageInfo2 and getPackageName2, and DeviceInfo.getLanguage2. The suffix suggests a second variant that isn't there, which confuses readers. Give these the plain names, including in the image-saving helper's callback parameters, without changing behaviour.

This file imports u2c6.u2ca.u2bb.u2c9.callback.Callback2 and takes it as the callback type in saveBitmapWithCallback and saveBitmapLegacyWithCallback. Callback2 is a small interface with onSuccess(T) and onError(String). Nothing else in that package is called Callback, so the "2" has no meaning. I'm renaming the interface itself to Callback rather than adding a new interface and keeping Callback2 as an alias. An alias would leave two names for one contract and keep the confusion going.

Because the interface is renamed, every user has to move in the same change or the build breaks. That includes the DiskCache async getters and putters, BlurCallback, which extends it with Boolean as the type argument, and this class. Anonymous implementations elsewhere probably need their type names updated too; I still need to check that. The AppUtils and DeviceInfo getters lose their suffix in the same pass, and callers such as UpdateServiceImpl change with them. The method bodies stay the same. Compiling is the main check. A test could save a bitmap through saveBitmapWithCallback with a Callback<String> and confirm that onSuccess or onError still fires.